The long-press message menu popup is hard to read and work with. Its layout field is just called `v`, and three one-letter methods, `k()`, `i()` and `f()`, stand for requesting layout, making the menu visible and bringing the popup to the front. The field should get a clear name, and the wrappers that add nothing should go, so the sizing code reads plainly.

Right now MsgMenuPopup holds a public LinearLayout `v` that wraps the RecyclerView. `k()` only calls requestLayout(), `i()` sets `v` to VISIBLE, and `f()` only calls bringToFront(). TaskRunner kind 22 sizes `v` to popupWidth, sets up the grid for menuCount, and then calls k(), i() and f() in that order. Two of the three methods are plain aliases of View methods. Keeping them only hides what happens. So I will rename `v` to menuLayout and drop `k()` and `f()`, and have TaskRunner call requestLayout() and bringToFront() directly. `i()` does real work on the inner layout, so it stays, under the name showMenu(). The order of the calls stays the same, so nothing changes at runtime.

Because the field is public, every place that uses it has to change too. That means the layoutParams width assignment and invalidate() in TaskRunner, and the ChatMessageListTest assertion that the layout width equals popupWidth. That test should still confirm that the outer layout and the list come out the expected widths after the looper idles. I will update the class comment to describe the flow that TaskRunner now runs.